The table constants in the notes database class follow no consistent naming. Some constants with a TABLE_ prefix hold CREATE statements and others hold bare table names, and the same mix applies to the _TABLE suffix. A comment exists only to warn readers to check which kind each one is before passing it to insert or execSQL. The sort queries also keep their SQL in a local variable whose name has nothing to do with what it holds. The names should say what each value is, so the warning is no longer needed and the wrong string is harder to pass by mistake. Behaviour must not change.

The class defines ten string constants for its tables, and the naming gives no reliable clue about what each one holds. TABLE_NOTES, TABLE_COLOR and TABLE_SORT contain full "create table" statements, while TABLE_SECURITY and TABLE_FINGERPRINT are the bare names "lock_security" and "fingerprint_security". Going the other way, SECURITY_TABLE, ITEM_LIST_TABLE and FINGERPRINT_TABLE are CREATE statements, and COLOR_TABLE and SORT_TABLE are bare names. A Javadoc comment spells out this mismatch and tells readers to check each constant before passing it to insert or execSQL. A warning like that points to a naming problem. Passing a CREATE statement to insert, or a bare name to execSQL, fails only at runtime, and the names actively suggest the wrong choice.

My fix is one rule: every CREATE statement gets a CREATE_ prefix, and every bare table name ends in _TABLE with no prefix. That gives CREATE_NOTES_TABLE, CREATE_COLOR_TABLE, CREATE_SORT_TABLE, CREATE_SECURITY_TABLE, CREATE_ITEM_LIST_TABLE and CREATE_FINGERPRINT_TABLE for the statements. The bare names become SECURITY_TABLE and FINGERPRINT_TABLE, and COLOR_TABLE and SORT_TABLE keep their current names. I considered moving everything to a TABLE_ prefix for names instead. The existing _TABLE constants that already hold names would then need renaming too, and the CREATE_ prefix states exactly what execSQL expects. The long warning shrinks to one sentence describing the convention.

The hard part is ordering. SECURITY_TABLE and FINGERPRINT_TABLE exist today with the opposite meaning: they are CREATE statements. I have to rename the old statement constants to their CREATE_ names first and then give the freed names to the bare table names. I also have to update every use in the same pass. If any execSQL call still referred to FINGERPRINT_TABLE, it would compile without complaint and then run execSQL("fingerprint_security") at runtime. The uses are spread out: six execSQL calls in onCreate, the create calls in each onUpgrade branch for old versions 1 through 5, the insert in the security-lock setter, and the insert and update in the fingerprint methods. I will check every one of them against the new names.

In the sort methods SortAlphabeticatly, SortByDate, SortCreatedDate, SortLatestNotes and SortOldestNotes, the query string sits in a local called CHECK_FILE_EXIST. The name is unclear, and its capitalisation makes it look like a constant. I will rename it to selectQuery. The queries themselves stay exactly the same, including the ordering behaviour the comments describe. For example, SortLatestNotes and SortCreatedDate both sort by ascending _id, and I am not touching that here. Renaming the local also keeps it from being confused with the table constants.

The constants are private, so nothing outside this class can refer to them. Still, I will search the project for the old names in case a reflective or copied use exists. The SQL text of each constant stays byte-for-byte the same, so fresh installs and upgraded installs end up with the same schema as before. The onCreate comment about keeping onUpgrade in sync still applies unchanged.

A test should create a fresh database and confirm that all six tables exist: notes, color, sort, lock_security, note_list_item and fingerprint_security. It should also upgrade from each old version 1 through 5 and confirm that the expected tables appear. Beyond that, it should call the security-lock setter and setFingerprintLock and check that each returns a valid row id. Then it should call updateFingerprintFlag and read the flag back. This proves that insert and update receive bare table names and not CREATE statements. Finally, each sort method should return a cursor for layouts 0 to 3, which shows the renamed query variable is passed through correctly.